The text editor canvas passes the bare number 20 as the anchor argument in every drawChar and drawString call. That covers the token-coloured line rendering, the menu item list and its highlighted entry, the character counter and the status and error message. A reader has to know MIDP's bit values to see that 20 means top-left. The wanted outcome is that each of these calls states its anchor by name, so the code is self-explaining and consistent with the named-constant cleanup going on elsewhere. Nothing visible on screen should change.

Every text draw in TextEditorCanvas ends with the literal 20 as its anchor. This includes drawChar in the two token-colouring loops, one drawing at CalcStrings.caretY and the other at drawY. It also includes drawString for the menu items and the highlighted selection, the count/3998 counter drawn into g2, and the error message drawn after the state label. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The literal works, but it is opaque. Someone reading the menu painting code cannot tell whether itemY is meant as a top edge or a baseline without looking up the bit values.

The need is readability, not behaviour. The same cleanup is happening in the other files. The font definitions are switching from Font.getFont(0, 0, 8) to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and the comments that explained the raw numbers are shrinking because the names now explain themselves. Leaving 20 scattered through the canvas would be the last inconsistent spot.

I'll write Graphics.TOP | Graphics.LEFT directly at each call site. One option is a class-level constant such as an ANCHOR field, which would be shorter. But that only moves the question of what the value means to a different line, and the font cleanup uses the platform's names in place rather than inventing new ones. The expression is a compile-time constant, so it folds to 20 and costs nothing at runtime. Plain OR is right because the two flags occupy disjoint bits; addition would give the same value but hides the intent.

The things to watch are the coordinates that rely on top-left placement. The counter is drawn at y 4, just inside a rectangle filled from y 3. The error message is also at y 4, over its own fill at 3. The menu text is drawn at highlightY over a fillRect at highlightY with the font height. Each of these assumes the y is the top of the glyph box, which is what TOP gives, so nothing moves. I need to replace every 20 used as an anchor, including the spacing-odd "drawY,20 " in the second loop. I must not touch other 20s that are not anchors; I'll search the file for any remaining drawString, drawChar, drawSubstring or drawImage calls with a numeric anchor. Graphics is already the parameter type of these paint helpers, so it should be imported, but I'll confirm the import covers the name used as a qualifier.

Nothing else in this class needs to change. The companion edits handle their own literals and redundant casts: the (Displayable) null cast and the double casts in MathUtil. Those are independent of this file.

A test should pin down that rendering is pixel-identical. On an emulator, I can capture the editor screen with coloured tokens, an open menu with a highlighted item, the character counter and an error status, before and after, and compare them. At the unit level, a check that Graphics.TOP | Graphics.LEFT equals 20 documents the equivalence the whole change rests on.